The message bean manager announces database changes with calls like `EventBus.c().j(...)`. Nobody can tell from those names what happens, and they don't match the documented EventBus API. The same pattern shows up in other managers and base activities.

I want every place that notifies subscribers of a message change to read as a plain post of the event on the default bus. The same events must still fire at the same points, so screens that refresh on `MessageBeanDBChangeEvent` keep working and the code can be read and maintained.

Today `MessageBeanManager` writes to the message DAO and then fires a `MessageBeanDBChangeEvent` through `EventBus.c().j(...)`. It does this in four kinds of place:
- after `insertOrReplaceInTx`, where the event is posted even when the list is empty, because the post sits outside the `isEmpty` check;
- after marking one message read with `update`;
- after marking several read with `updateInTx`;
- after deleting a message looked up by `msgId`.

In all but the insert path, the post follows the DAO call inside the try block. An exception thrown by the DAO call therefore skips the notification. The problem is purely naming: `c()` and `j()` say nothing, and a reader has to guess that they mean "the default bus" and "post".

I'll switch each call to `EventBus.getDefault().post(...)`. I'll keep the event objects, the ordering relative to the DAO calls, and the placement inside or outside the try blocks exactly as they are. That way the only difference is readability, not behavior.

A wrapper helper would hide the call even further, and it would diverge from the rest of the project. The same substitution is being applied across the other managers and the base activities and fragments, along with `register`, `unregister` and `isRegistered`. The same pass covers `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and Glide's `clearMemory`.

This file still has unclear query-builder calls: `.t(...)`, `.s()` and `Properties.MsgId.a(msgId)`. They probably need the same treatment, but I'm leaving them for a separate look rather than guessing at their meaning here.

A test should register a subscriber on the default bus and run each of the four operations. It should assert exactly one `MessageBeanDBChangeEvent` per operation. It should also check that the insert path posts the event even for an empty list, and that a failing DAO call in the try-wrapped methods posts nothing.